The drawing-type names in DrawingType still point at the old com.cricketcoach.view.drawtype package. The drawing classes now live under com.zenvetra.view.drawtype. The constants should name the classes where they are now, so that selecting and restoring annotation tools keeps working after the package rename.

DrawingType holds four class-name string constants, LINE, FREE_STYLE, RECT and OVAL. Each is a fully qualified class name under com.cricketcoach.view.drawtype. The drawing classes are moving into com.zenvetra.view.drawtype, so these strings would name classes that no longer exist. Anything that resolves a type from these names, probably by class loading, would then fail. I am only changing the package prefix and keeping the simple class names. DRAWING_TYPE, the colour and the border constants do not change.

AnnotateEditor compares DrawingUtility.currDrawingType against the same four literals to choose a tool button. Per its own comment, any other value leaves the last tool selected. Those literals have to move to the new prefix together with the constants, or no button would get clicked. Ideally it would use the constants directly. Saved serialized drawings or preferences that still hold the old names probably need a look as well. A test should check that each constant resolves to a loadable class and that each one selects its matching button.